In the login flow, the view and presenter callbacks are named for something other than what they do. Whatever is named for showing the loading dialog actually finishes the login and navigates. Whatever is named for hiding it shows the dialog. The presenter's entry point has a generic result-callback name. Anyone reading or extending the login screen is misled. The names should describe the behaviour, and runtime behaviour should not change.

Right now InputPasswordFragment calls presenter.onResult(phone, encryptedPassword) to start the login. LoginPresenter then calls view.hideLoading() before the request, and hideLoading is the method that opens the LoadingDialog. Each callback, whether onError, onStatusError or onSuccess, calls view.refresh() first, and refresh is what dismisses the dialog. After the user is stored and the pulls are kicked off, the presenter calls view.showLoading(). That method cancels the daily alarm and broadcasts "login_successfully" and "login_status_changed". So all three names are wrong, and the ResultCallback interface and its javadoc claim an entry point that takes a generic "msg/data" pair.

I'll rename rather than move code between methods. Each body stays exactly where it is, and only its name changes: hideLoading becomes showLoading, refresh becomes hideLoading, the post-login method becomes onLoggedIn, and onResult becomes login(phone, encryptedPassword). ProgressView, ResultCallback and LoginPresenter all have to change together or nothing compiles. Any other implementers of ProgressView probably need a look too, since they'll break or silently swap meaning. One edge case stays as it is: when session or user is missing, onSuccess just returns without an error. A test should confirm the dialog opens before the request, closes on every callback path, and that onLoggedIn fires only after a successful store.